When the screen saver starts or ends, GotoDialogImpl sometimes fails to notice. It checks the power-state name with reference equality, so it matches only when the service hands over the exact same String instance. It should react to any state name with the matching text, so that the inScreenSaver and justLeftScreenSaver flags stay reliable.

Right now onPowerStateChanged compares event_.getStateName() against "goingToScreenSaver" and "outOfScreenSaver" with ==. That only works when the event carries the interned literals. If the name is built at runtime, read from IPC or otherwise not interned, neither branch fires. Then inScreenSaver never gets set, or justLeftScreenSaver never gets raised for the next onRotation call. I'm switching both checks to content comparison with the literal on the left, as in "goingToScreenSaver".equals(...). That way a null state name is simply a non-match and can't throw. A null state name should leave both flags unchanged, as any unrelated state already does, and the comment needs rewording.

The same == pattern shows up in other power-state listeners, such as LprHandler, ReaderPowerListener, BuyFromSampleProvider, NextInSeriesProvider, BackButtonController and the scrubber's onPowerEvent. I'll fix them all together so they behave the same way. A test should fire events built with new String("goingToScreenSaver") and new String("outOfScreenSaver") and check that each flag is set. It should also check that a null or unrelated state name leaves both flags untouched.